The tracing registrar is written against a short-named components package and processor interface instead of the Firebase components API. It needs to implement the real Firebase registrar-processor contract, so that component registration with tracing compiles and plugs into the Firebase component runtime like the other registrars.

Today TracedComponentRegistrar imports Component, ComponentContainer and RegistrarProcessor from a bare `components` package and implements RegistrarProcessor through a getComponents(ComponentRegistrar) override. ComponentRegistrar itself already comes from com.google.firebase.components, so the class mixes two namespaces. Other code in the project, such as UserAgentPublisher and VersionComponents, now uses the Firebase Component, ComponentContainer and Dependency API with readable builder calls. To match, this class should import those types from com.google.firebase.components, implement ComponentRegistrarProcessor, and override processRegistrar, which is that interface's method name.

The behaviour stays the same. The loop over registrar.getComponents() still keeps the registrar's order and yields one entry per input. The Trace.pop-in-finally wrapper still keeps the trace stack balanced when a factory throws. The unchecked cast to List<Component> probably stays. Any caller that invokes getComponents on this processor needs a look so it calls processRegistrar instead. A test should check that the output matches the registrar's components in order and count, and that a throwing factory still pops its trace.